When a post is opened in the reader with only its id, as happens from a search result or a link, and the post has not been read before, its comments do not appear. The reader should show the same comments that appear when the post is opened together with its feed id. Without this, people following a link see an empty discussion on a post that has replies.

The reader, NewReaderPostDetailActivity, can be opened with "id", "feed_id" and "post_type" extras. When "feed_id" is present, commenting and loading comments work: a comment posted through the bottom layout's send button ends up under /api/feeds/4102/comments.json. When only "id" is given and the post is not in Cache.masterPostList, the reader probably has no feed id to request comments with, so commentList stays empty. The likely fix is to take the feed id from the post once it is fetched, or fall back to the post id, and then load comments. Which of these is right, and where the comment request starts, still needs a look in the activity.

The test first posts a comment through a reader opened with the feed id and waits until the fake server has it. It then removes "4102" from masterPostList so the second reader cannot use a cached post. Next it builds a fresh reader with only "id" and "post_type". It asserts that commentList's messages become exactly "Read them, thanks", which proves the comments were fetched for the right feed and not duplicated.